Pages loaded in our web view can ask for local files through URLs that start with http://localhost/, and the interceptor currently opens whatever path follows, including files in the app's private data directory or anywhere else on the device. Only files inside the device's external storage directory should ever be returned to the page. Requests for anything outside it, including paths that use ".." or links to step out of that directory, should get no file content back. Existing behaviour for allowed files, such as mp4 files being opened through an intent, should stay.

Right now getWebResourceByLocalFile turns the URL into a file:// URI by swapping the http://localhost/ prefix. It takes uri.getPath() and hands that string straight to a FileInputStream. Nothing limits which path that is, so a page can reach app-private files. Because the string is used as given, "..", symlinks or aliases of the storage root mean a plain string check on it would not show where the file really is. The interception override's own doc comment should also say that only files in external storage are served.

I plan to resolve the requested path with File.getCanonicalPath(). I then require it to start with the canonical form of Environment.getExternalStorageDirectory() followed by File.separator. Both sides have to be canonical, because the storage root may itself resolve to a different path than the one reported. The trailing separator keeps a sibling directory whose name merely begins with the root's name from passing. A request for the root directory itself also fails, which is fine since it is not a file. When the check fails I throw FileNotFoundException. getCanonicalPath can throw IOException, so the method signature widens to IOException and the catch in the interception override widens to match. The existing catch only prints the stack trace and leaves webResourceResponse null. I still need to confirm what the rest of that override does with a null response.

Tests should check that a file under external storage is still returned and that an mp4 there still goes to the intent. They should also check that these are rejected: a path in the app's data directory, a path that escapes storage with "..", and a sibling path that shares the root's name prefix.